The menu-click listener type is scattered across several packages. This screen uses app.widget.TitleBar, others use titlebar.TitleBar, titlebar.ActionMenuHelper or app.menu.ActionMenuHelper. Screens should all register title-bar menu clicks against one shared listener type, so the base activities and every screen agree.

RadioCollectionActivity adds one menu item, "编辑收藏", which switches edit mode. It passes getTitleBar().setOnMenuClickListener an anonymous app.widget.TitleBar.MenuItemClickListener whose onMenuItemClick(View, int) does the toggling. The title bar is being unified into menu.ActionMenuHelper, and the base activities move to that import too. So a listener typed against the old TitleBar probably will not match what setOnMenuClickListener expects anymore. The cleanest fix is to point this screen at ActionMenuHelper.MenuItemClickListener and drop the TitleBar import. An adapter that bridges the old type would keep the split alive.

In the new interface, onMenuItemClick is a default method that forwards to onMenuClick. Overriding onMenuItemClick directly, as this screen does, keeps the same behaviour and skips the forwarding. The method body stays as it is. getTitleBar()'s return type and its setOnMenuClickListener signature still need a look. A test should check that tapping the item still toggles edit mode.